The chip-style focusable button used across the UI lives on AbstractDecoder, a class whose name has nothing to do with UI. Playlist, home, subtitle, player and activation screens call it from there, which makes the helper hard to find and mixes concerns. Move it to a proper UI support location, keeping behaviour identical.

In the playlist picker, each episode entry builds a remembered SelectEpisodeAction and passes it to AbstractDecoder.FocusButton. The arguments are the name, false, the unselected flag, false, null, the action, the composer, 0 and 26. The button itself is fine; only where it lives is the problem. A decoder class holding a composable chip button is misleading. I'm moving calls to a dedicated app.support.Buttons.ChipButton with the same parameter order, so each call site changes only its target. The alternative is to leave a forwarding FocusButton on AbstractDecoder, but that keeps the confusing dependency alive. I'd rather update every caller: this file, home, subtitle rows, player overlay, activation, the episode list item and the text field lambda.

The changed/default bitmasks (0 and 26 here) must stay exactly as they are. The new function has to keep the same default-parameter layout, or skipped arguments like the null modifier would resolve differently. Other callers of FocusButton still need a search before the old one is removed. To test, render the picker and check that selecting an episode still fires onSelect, and that unselected chips keep their enabled state.